The test for "is this an enemy" (not null, type not None, type not Player) is written out in two places in ArbAnimationEnemy: the position-checking enemy lookup and drawEnemy. If the rule changes, the copies can drift apart. I want one definition of the rule, and behaviour should stay exactly as it is now.

At present the three-argument isEnemy(p, row, col) checks for null, checks row and col, and checks that type is neither TypePlayer.None nor TypePlayer.Player. drawEnemy then repeats the null check and both type checks inline before setting isDraw. Both places mean the same thing by "enemy", but each has its own copy. I'll add a private isEnemy(TPlayer p) overload that holds only the null and type checks. The positional version becomes that call plus the row/col match, and drawEnemy just calls the single-argument one. An overload matches the existing name and reads naturally. I'm not passing sentinel coordinates to the positional version, because that would mix the idea of a location into a loop that doesn't care about it.

Order matters for null safety. The null check must run before any field access, so the positional version calls isEnemy(p) first and only then reads p.row and p.col. Short-circuiting keeps this correct. A test should confirm that null entries, None-typed entries and Player-typed entries are still neither drawn nor counted on a cell, and that real enemies still are.